Ad links using the valdelix://ext-app scheme are not covered by tests. There is nothing to check that a link naming a default_package and launch_class starts that installed app's activity, or that a link carrying an encoded market URL opens the store. We want a regression test for both paths and for the listener events fired around each.

The existing AdViewsTest cases drive an ad view through openScreen and follow, then check either the URL the view loads or what the listener records in heard. I am not sure the ext-app handling is pinned down anywhere. I want a single test that follows two links. The first points at the test activity's own package with launch_class=Main, so the app is sure to be installed in Robolectric. That link should start an intent whose ComponentName is that package plus "Main". The second link carries market://details?id=game.other, encoded with Uri.encode, in the path, and its default_package is game.other, which is probably not installed. That link should start an intent whose data string is exactly the decoded market URL.

I read each started intent with shadowOf(activity).getNextStartedActivity(), which consumes them in order. That keeps the two checks separate. Last, I assert that heard holds "opened", "loaded", "closed" twice. That shows every screen closes after handing off. The only other change is importing ComponentName.